The encode settings screen breaks on some devices. If the capability reply does not contain the entry for the requested name on the first parse, parsing crashes with a NullPointerException instead of simply finding nothing. Devices with more than five channels never get their combined or per-channel encode fields filled for channel 5 and above. Resolution masks with the top bit set, such as 0x80000000, fail hex parsing with NumberFormatException, so the highest resolution bit is lost. Parsing should tolerate a missing entry, work for any channel number, and read full 32-bit masks.

In the capability parser, mJsonobj_EncodeCapability is only assigned when obj_EncodeAbility has mName. On a first call without that entry it stays null, and the next has("MaxBitrate") check throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes. I want parsing to stop quietly in that case. A null check that returns result right after the lookup does that, and it keeps the existing behaviour where an object from an earlier call is reused. Wrapping every later access in its own guard would add a lot of noise for the same outcome.

Both the combined block and the "EncodeInfo" block loop with i < 5 and act only when i == channel. As a result, any channel from 5 up silently keeps stale values. The loop is pointless as a bound, but I am keeping its shape and changing the bound to i <= channel, so the body runs exactly once for every channel from 0 up. A negative channel still runs nothing, as before. Element 0 is still the one read whatever the channel. I am leaving that as it is here, but it needs a separate look.

The mask helper strips "0x" and calls Integer.parseInt with radix 16. An eight-digit value of 0x80000000 or above is out of int range and throws. Parsing with Long.parseLong and casting to int keeps the bit pattern, so the top bit becomes the sign bit, which is what a bitmask wants. Text that is not hex still throws NumberFormatException. The settings activity parses mExImageSizePerChannelEx_Array entries the same way, so it needs the same change. It also has to cope with a channel that has no simplify config in setValues, and call InitMinSubRes once the capability has been parsed.

Tests should cover four things. First, a reply missing mName on a fresh instance returns without an exception. Second, with channel 5 or higher and a suitable reply, the Comb_ and EncodeInfo-derived fields are filled from element 0. Third, "0x80000000" yields Integer.MIN_VALUE and "0xFFFFFFFF" yields -1, while a short value still falls back to optInt. Fourth, non-hex text still raises NumberFormatException.